The audio setup in the Music class is hard to read and maintain. It passes raw numeric OpenAL parameter codes such as 4105, 4099 and 4100, and compares error results against 0. It iterates file arrays through awkward temporary-variable loops and uses raw collection types that need explicit casts and produce compiler warnings. I want this code to read clearly, naming each OpenAL parameter by its meaning, with typed collections and simple loops, while behaving exactly as it does now. That makes future audio work less error-prone and quiets the warnings.

Right now loadALData generates buffers, checks AL10.alGetError() against the literal 0, then walks fileet twice. Each walk uses an index loop over a local alias of the array, with the alias assigned inside a parenthesised expression. In the second walk every source gets configured through integer codes: 4105 for the buffer binding, 4099 and 4106 for the two float properties, 4100 and 4102 for position and velocity vectors, and 4103 set to 0. setListenerValues uses 4100, 4102 and 4111 again. The field initialisers cast the result of put(...).flip() to FloatBuffer. sekvenssit is built as a raw ArrayList, and checkSequences iterates it with a raw Iterator and casts each element to Sekvenssi.

None of this is broken. It is opaque. Nobody reading 4106 knows it means gain, and a typo in a magic number would compile without complaint. The fix is to replace every literal with the matching AL10 constant: AL_BUFFER, AL_PITCH, AL_GAIN, AL_POSITION, AL_VELOCITY, AL_LOOPING with AL_FALSE, AL_ORIENTATION, and AL_NO_ERROR for the error checks. These are the standard OpenAL values, so the calls stay identical at runtime. I should still confirm each pairing against the AL10 class in the project's LWJGL version rather than trust memory. The one I most want to double-check is 4099 to AL_PITCH versus 4106 to AL_GAIN, since both are set to 1.0F and a swap would be invisible in behaviour but wrong in meaning.

The loops become enhanced for-loops over this.fileet. I keep the bufferPos counter, because the body indexes source and buffer by position, not by the string. The second loop doesn't use s at all. I could switch it to a plain index loop, but the for-each keeps both loops parallel and bufferPos already does the indexing. In the first loop the try around FileInputStream and the rest of the body stay as they are. Only the header changes, so the per-file handling and bufferPos updates are untouched.

For generics, sekvenssit is assigned new ArrayList<Sekvenssi>(), and checkSequences gets an Iterator<Sekvenssi>, which lets the cast go. The field's declared type needs a look. If it is a raw List, I should parameterise it too, or the iterator assignment will still warn. The FloatBuffer casts are the riskiest part. On Java 9 and later, FloatBuffer.flip() returns FloatBuffer, so the cast is redundant. On Java 8, flip() is inherited from Buffer and returns Buffer, and dropping the cast breaks compilation. I need to check the project's target level before removing those casts. If it still targets 8, the casts stay.

Behaviourally nothing should move. The error checks compare the same value either way, and loadALData still returns 1 on success and 0 otherwise. Listener and source setup pass the same numbers. Edge cases are unchanged as well: an empty fileet means zero-length buffers and no loop iterations, and a missing file still takes the existing FileNotFoundException path.

A test would be awkward without an OpenAL context. The useful pin is a small check that the chosen AL10 constants equal the old literals, namely AL_BUFFER 4105, AL_PITCH 4099, AL_GAIN 4106, AL_POSITION 4100, AL_VELOCITY 4102, AL_LOOPING 4103, AL_ORIENTATION 4111, and AL_NO_ERROR and AL_FALSE 0. Beyond that, a clean compile with no unchecked warnings from this class, plus a manual run where sounds still play unlooped at the listener origin, is enough.